When the fake feature flags are built over a defaults provider, `flagFlag()` returns true for as long as the flag is unset, whatever the defaults say. It should fall back to the provided defaults until the flag is set, and return to them after a reset. Tests need this so that unset flags match the real configuration.

In `CustomFeatureFlags`, `flagFlag()` calls `getValue` with the name "com.android.egg.flags.flag_flag" and a fallback of `flags -> true`. Its own comment admits that this ignores the `FeatureFlags` it is given. So any fake that relies on that fallback while the flag is unset reports true, even when its defaults say false. The fix is to pass the method reference `FeatureFlags::flagFlag`, so the fallback actually asks the supplied flags object. I don't want to hardcode false instead, because that would just swap one wrong constant for another. Other generated getters in that class probably need the same check.

The test should build `FakeFeatureFlagsImpl` over a defaults provider that says false, probably `() -> false`, and confirm that `flagFlag()` is false while unset. It should then `setFlag(FLAG, true)` and see true, call `resetAll()`, and see false again. This pins down that overrides win over the defaults and that a reset goes back to them. I need to add the `assertTrue` import.